The cleaning booking screen misbehaves on open and after saving an address. The car-type label is set before the car type is known, so it shows nothing useful. The referrer code is checked before it has been read, which can crash the screen or leave the referrer field wrong. After a new address is saved, the server's full list is added on top of the addresses already shown, so entries appear twice. The screen should show the right car type and referrer code for both returning and fresh bookings, and should list each saved address once.

In onCreate the screen calls carTypeTV.setText(carType) right after finding the view. At that point carType has not been filled from preferences (the "C" login-status path) or from the intent (the other path), so the label shows whatever the field held before. The referrer block has the same ordering problem. It runs referrerId.equalsIgnoreCase("") and sets "GoAuto" + referrerId before either branch assigns referrerId. If the field starts out null, that call throws. If it doesn't, it uses a stale value. I'll move the label update to after the if/else, so both branches have set carType first. The prefixed referrer text goes inside the intent branch, right after referrerId is read. The "C" branch already sets referenceIdET from the stored referrer without the prefix, so that path keeps its own behaviour.

The duplicate addresses come from the onPostExecute of the save task. It parses "user_addresses", which is the user's whole list, and appends every entry to addressList without emptying it first. Whatever was already shown, whether loaded at start or added locally for a user who isn't logged in, gets repeated. The load task starts from an empty list, so it doesn't have this problem. The fix is to clear addressList before the loop in the save task, with a short comment saying the reply replaces the shown list. I'm not deduplicating by addressId, because the server response is the authority and locally added entries have an empty addressId anyway.

While I'm in this file, the helper calls are hard to read. The same c0.a name is overloaded for reading a preference, writing one, the network check, the distance between two LatLngs, and building camera updates. The map calls googleMap.b and googleMap.a are just as unclear. Other screens that change alongside this one are moving to AppUtils.getPreference, setPreference, isNetworkAvailable and distanceInKm, and to the real GoogleMap and CameraUpdateFactory API. I'll follow the same pattern here: moveCamera with newLatLngZoom at 18, and animateCamera with newCameraPosition for the picked place. This keeps the screen consistent with its siblings. The preference keys stay exactly as they are, including the "Vechicle" spelling, so values saved before the change still read back.

The address type also moves from AddressItem to the shared app.model.AddressModel, which User_Address already uses and Book_Service is moving to. Its fields addressId, addressType and userAddress are written the same way, though I should check that the other fields assigned further down exist on AddressModel. The two hard-coded endpoint URLs become ApiClient.BASE_URL plus the path, called through sendRequest. I need to check that ApiClient exposes both of these and posts the params the same way postRequest did. AddressAdapter will also keep a reference to the enclosing activity.

For edge cases: the distance check still compares against 0.6, so distanceInKm has to return the same unit the old helper did, or the map label switches between the place name and the geocoded address at a different radius. Both login-status branches need to be exercised. The "C" branch gets carType from preferences. The other branch gets car_type and referrerID from the intent, and an empty referrer must leave the field untouched.

A test should open the screen through an intent with car_type and a non-empty referrerID, and check that the label shows the car type and the referrer field shows the GoAuto-prefixed code. It should then repeat with stored "C" preferences. A second test should load an address list, save one more, and assert that the adapter's item count equals the length of the server's returned array, not the old count plus that length.